The map generator marks tiles in its reservation grid with bare numbers: 0 for unreserved, 2 for reserved (doors, pits, cave paths) and 3 for wall. The helper methods that check whether a room side is free, mark or clear walls, and find open spots all compare against these literals, as do the room shapers, decorators, transformations and cave code. Nobody can tell what a check means without tracing it, and comments have to explain each number. The states should have readable names used everywhere, and generated maps must come out exactly as they do today.

Right now `tileReservation` is a grid of bytes, and every reader and writer uses raw numbers. In this utility class, `isNorthClear`, `isSouthClear`, `isEastClear` and `isWestClear` each walk one side of a room, skipping the corner tiles, and fail on any tile that is not 3. `clearWall` turns 3 back into 0 and unblocks the tile. Both `markAsWall` overloads write 3 and set `isBlocked`. `isClear` wants 0 and an unblocked tile, the viable-spot search collects tiles equal to 0, and the door loop writes 2 at each door position. The meanings are only given by comments scattered through other classes, such as "unreserved tiles become walls (3)" in the decorator and the note in `RoomTransformations` that pits get 2, walls 3 and open floor 0.

The problem is readability, not behavior. The same three values show up across many classes, and a typo like writing 2 where 3 was meant would compile without complaint. I want one named set of constants, `ReserveTileType.None`, `Reserved` and `Wall`, and every comparison and assignment should go through it.

I am weighing an enum against plain constants. The grid is declared as bytes, and the door loop reads a cell straight into a `byte`. An enum would mean retyping the array in `MapGenContext` and touching every place that allocates, copies or serializes it. So `ReserveTileType` will hold `static final byte` constants with the values 0, 2 and 3. That leaves the storage alone and keeps the work to swapping literals, so the generated maps stay the same. The values have to match exactly, because the change is only a safe rename if each constant equals the literal it replaces.

In this file, every literal in the clear checks, the wall helpers, `isClear` and the spot search maps straight onto a name. The door loop is the odd one. The guard still compares `type != 2` while the assignment uses `Reserved`. Since `Reserved` is 2, it behaves identically, and I will keep the logic as it is. The leftover literal is worth a second look so the file stays consistent. Value 1 never appears in these lines. If it is used anywhere else in the project, it probably needs a name as well, and I should search for it before deciding.

The same substitution has to run through the other users of the grid. `RoomWallShaper` and `RoomDecorator` claim unreserved tiles as wall and reopen wall tiles as reserved. `RoomTransformations` writes pits as reserved, walls as wall, and floor as none. `CaveService` marks tunnel paths and the two tiles ahead as reserved, and clears only wall tiles back to none. Its smoothing pass and `isOpen` test against wall. Where a class lives outside the package, such as the decorator and the cave code, it needs an import for the new type. The existing comments that quote raw numbers can shrink once the names say the same thing. Remaining files beyond these still need a search for bare 0, 2 and 3 against `tileReservation`.

For tests, I want one that pins the three constants to 0, 2 and 3, so that nobody renumbers them without noticing. Beyond that, behavioral checks on a small context should cover a few things. `markAsWall` followed by `isNorthClear` (and the other sides) should return true, while a single reserved tile on that edge should make it false. `clearWall` should reset only wall tiles to none. `isClear` should reject both reserved and blocked tiles. A seeded full generation that compares the reservation grid before and after the change would be the strongest guarantee that nothing moved.